The Feedback fragment has a few spots that are hard to read for no reason. A SharedPreferences mode is passed as a bare 0. The index parameter of the index-based id helper has the unclear name pu. In the date-based id helper, a local holding a formatted timestamp is called fileName. Several methods copy a value into a temporary only to return it or copy it again. This is a cleanup pass to make intent obvious to the next reader. Every generated id, stored preference and displayed month name must come out exactly as it does today.

Right now generateIdIndex takes an int named pu, builds userId plus "_feedback_" plus the Unix time in seconds, a random number from 65 to 79 and the index, and stores the result in a local id before returning it. generateId formats the current date with a "yyyy-MM-dd HH:mm:ss.SSS" pattern into a variable named fileName. It slices out the year, month, day, hour, minute and second, appends a random value from 65 to 79, prefixes the user id from the pref manager, and again goes through a throwaway local. Further down, the month name is formatted into month_name and then copied straight into thismonth. The preferences call in the insert path passes 0 as the mode.

There is no bug to fix. The names just mislead. fileName suggests the string is used for a file, when it is only a timestamp being sliced. pu tells the reader nothing about what is appended. The bare 0 only makes sense if you know it equals Context.MODE_PRIVATE. So I rename pu to index and fileName to timestamp. I return the concatenations directly, fold the month formatting into a single assignment to thismonth, and spell out Context.MODE_PRIVATE. I need to confirm Context is imported in this file; if it isn't, I add the import. The same cleanup is going on in the competitor fragment, which renames its adapter and list locals. I keep the style here consistent with that.

I leave the id format alone on purpose. The comments explain the two-digit random suffix, the 17-character length for a user id like "u7", and the collision risk within one second. Changing any of that would alter stored ids, which is out of scope. The substring offsets stay exactly as they are, and only the variable they read from changes name. The random range expression 80 - 65 plus 65 also stays. The callers of generateIdIndex pass the argument by position, so the rename doesn't affect them.

A test should show that the output is unchanged. A generateId result should still be the user id, an underscore, twelve date digits and two digits between 65 and 79. A generateIdIndex result should still carry the "_feedback_" marker with the index at the end. The thismonth value should still be the full month name for the calendar in use. The date3 and date4 preferences should still be read from and written to the same "data" file.